An empty calendar panel, one with no time rows, breaks layout. Asking the row-label header for its preferred size throws an array index exception because it reads the first label even when there is none. The panel's minimum, preferred and maximum size calculations also produce nonsensical, hugely negative widths when columns have no rows. An empty panel should lay out cleanly and report sensible sizes, with zero width where there is no content.

The header's getPreferredSize reads mLabels[0] and only then checks it for null. That null check never helps when mLabels is a zero-length array, because the index access throws first. I'll guard on mLabels.length before indexing. The existing null check then covers both the empty case and a missing first element, and the width falls back to 0 while the height still follows the enclosing CalendarPanel.

The three size computations for minimum, preferred and maximum size each start colWidth at Integer.MIN_VALUE and grow it with each row's component width. When rowCount is 0 the inner loop never runs, so colWidth keeps that sentinel value. It is then probably added into the running width, which pushes the total to a huge negative number or wraps it. Starting at 0 gives the same maximum whenever any row exists, since component widths are not negative, and gives an empty column zero width. I'll make the same change in all three methods so they stay consistent. The initial term (columnCount - 1) * COLUMN_PADDING stays as it is, and how it behaves with no columns still needs a look.

Tests should build a panel with no rows and check two things. The header's preferred size must not throw and must have width 0. The panel's minimum, preferred and maximum widths must not be negative. A panel that has rows should give the same sizes as before.